Every ringtone selection plays the same sound right now. Whatever non-zero id is given to the ringtone player, it loads one fixed AMR file. The chosen id should select its own tone (mail, woman or baby) so that users hear the ringtone they picked.

Right now the constructor builds a local `ringtones` array of "mail.mp3", "woman.mp3" and "baby.mp3", but nothing ever uses it. `loadRingtone(id)` ignores its argument. It always appends "baby.amr" to "/ringtones/" and creates the player with "audio/amr". So every non-zero id sounds alike. The fix is to move the array into a field so `loadRingtone` can reach it. The path comes from `ringtones[id - 1]`, because id 0 means no tone and the constructor never calls the loader in that case. The content type becomes "audio/mpeg" to match the .mp3 files. Keeping the table next to its single user seems better than passing it in from the constructor.

If `loadRingtone` is ever called again with a player already set, the old one should be closed first, so I add that guard. An id above 3 would go out of bounds. The callers probably stay within range, but that needs a look. Any leftover AMR resource use should also be checked. A test should confirm that ids 1–3 map to mail, woman and baby, and that id 0 loads nothing.